The complaint list misbehaves after returning to the screen. On resume it reloads using whatever page number was last reached, so after paging it can show a later page or nothing. If load-more was switched off by an empty page, it stays off. A failed request leaves the refresh or load-more spinner running and the page counter advanced. Coming back to the screen should reload from the first page with load-more working, and a failed load should stop the spinners and keep paging consistent.

Right now onResume just calls mPresenter.getComplaintList(), which uses the presenter's current page number. After the user scrolls through several pages, opening a detail and coming back reloads some later page instead of the start. The empty-result branch also disables load-more when a page comes back empty, and the existing comment says it only comes back on pull-to-refresh, so a resume never re-enables it. onError is empty, which means the SmartRefreshLayout (srlLayout) keeps spinning after a failure. Its page number probably stays incremented too, so the next load-more skips a page. I'm inferring that load-more bumps the page before the request; I should confirm that in the presenter.

The fix is for onResume to turn load-more back on and reset the page to 0 through setPageNum before requesting, mirroring what refresh presumably does. onError should call finishLoadMore and finishRefresh and step the page number back by one when it is above 0. Zero is never decremented, so a failed first load stays at 0. I'll also fix the comments in the onCreate path and the empty-data branch so they say loading restarts from page 0. A test should check that resuming after paging requests page 0 with load-more enabled, and that an error stops both spinners and rolls the page back without going negative.